The home-screen code widgets never warn that a code is about to expire. When an account is near expiry, the countdown text stays white in both the single-account and the multi-account widget, exactly as it looks the rest of the time. The countdown should switch to the app's alarm colour in that state, as the in-app code views do, so users notice they have only a moment left. The widget code also needs to keep building and behaving the same against the app's current helpers for the widget manager, account icons and remaining-time values.

Both widget builders already work out whether a code is close to expiring. In buildSingleViews, a `when` on `account.isNearExpiry()` picks a text colour. In buildMultiViews, each of the three slots does the same with `item?.isNearExpiry() == true`. The trouble is that both branches of each `when` return `getColor(R.color.white)`. The check runs, but the widget looks the same either way, so the near-expiry state never shows. The rest of the app uses `R.color.alarmColor` for this state. DigitCodeLayout and ProgressTextLayout both switch to it when alarm is set. The fix is to return `alarmColor` from the `true` branch in both places and leave the `else` branch as `white`, which is the widget's normal colour.

I considered removing the `when` and writing a plain if/else. Keeping the existing structure and only changing the branch value is the smaller edit, and it makes the intent obvious to the next reader. For the multi widget, an empty slot has a null `item`, so `item?.isNearExpiry() == true` is false and the slot keeps white. That is fine, because its time text is the empty string anyway.

The second part of this work is keeping the file in line with the shared helpers. The ext file now exposes `Context.appWidgetManager()` as an extension with no argument, so `appWidgetManager(this)` in updateSingleWidget and updateMultiWidget becomes `appWidgetManager()`. That call runs in a Context receiver, so it resolves against the widget's own context. It still uses `partiallyUpdateAppWidget`, so only the actions set in the new views apply and everything else on the widget stays as it was.

The account-level calls also change form. `account.remainingSeconds()`, `getIconBitmap()`, `getSystemIcon()` and `formatRemainingTime()` become `remainingSeconds(account)`, `getIconBitmap(account)`, `getSystemIcon(account)` and `remainingTime(account)`. I still need to check where these now live and that they return the same types as before. The single widget calls `.toString()` on the remaining seconds and passes the two bitmaps to `setImageViewBitmap`. In the multi widget, the time array falls back to `""` with `?:`, so `remainingTime` has to return a string, nullable or not, for a present account. I plan to use `?.let(::getIconBitmap)` and similar forms for the nullable slots. These callable references only compile cleanly if the helpers are top-level functions taking an Account, which I expect they are. If they turn out to be Context extensions, I need to write a lambda instead.

Some behaviour must stay exactly as it is. Accounts after the third are still ignored, and slots past the end still hold null bitmaps and empty time strings. For example, two accounts still give `[bitmap, bitmap, null]`. The single widget's split of 6- or 8-digit codes into two halves, with any other length showing an empty code, is untouched. I only change the colour values and the helper call sites.

A test should cover three things. First, a near-expiry account sets the widget's time text to the `alarmColor` value and a normal account sets it to `white`, in both builders. Second, in a multi widget with fewer than three accounts, the unused slots keep white, an empty time and null bitmaps. Third, the remaining-seconds text and the formatted time match what the account helpers return for a fixed clock.